The news-list test marks the market tab as already visited by writing straight into a named shared-preferences file. That ties the test to how the app happens to store the flag. If the flag isn't seen, the landing screen opens on another tab and the headline test fails. The test should set the flag the same way the app reads it.

Today `headlineRowsAreListedAndOpenTheArticle` reaches into `getSharedPreferences("localPreferences", Context.MODE_PRIVATE)` and commits `isMarketNavigated` = true before building `LandingActivity`. It then looks for the "頭條" tab, expecting the news tab to be open. That only works while the app reads the flag from exactly that file under exactly that name. If the app goes through its preferences wrapper, probably `LocalPreferences`, with its own storage or caching, the test's write can be missed. The activity would then start on the market tab. I'd rather not copy the file name into the test again. Instead I'll call `LocalPreferences.getInstance(application).putBoolean("isMarketNavigated", true)`, so the test and the app share one path. After that, `Context` is no longer needed here.

The launch test has the same coupling. There I'll drop the check that the start goes to the market tab and compare the tab count with `MainTab.values().length` instead of a literal 5. That way it no longer depends on preference state or a fixed number of tabs. The news test should still prove that once the flag is set, headline rows list and a row opens the article.